The font size chooser in the GUI inspector shows a whole number whenever it refreshes from the underlying value, so a size like 12.5 is displayed as 12.0. The chooser should display the actual value, rounded down to two decimal places, so users see the real font size.

The chooser reads the user's selection as a double into `od`. When parsing fails, and whenever `od` notifies its observer, the text is rebuilt with `Double.toString((int)(od.getValue()*100.0)/100)`. The intent is to truncate to two decimals. But the cast makes the numerator an int, and dividing by the int literal 100 is integer division, so the fraction is thrown away before `Double.toString` widens the result. That is why 12.5 comes out as 12.0.

The fix is to divide by 100.0 so the division happens in floating point. I keep the existing int-cast truncation rather than switching to `Math.round` or a formatter, because truncation is what the code already does. Both places that build the text, the error fallback and the observer, need the same change. A test should set the value to 12.5 and check that the chooser shows "12.5", and check that 12.345 shows "12.34".